The helper methods in CustomFont that describe method signatures (bootstrap, setter and getter types) each build a temporary Class array just to pass it to MethodType.methodType. This adds noise and makes the signatures harder to read. They should state the return and parameter types directly.

Right now bootstrapType, setterType, fontGetterType and sizeGetterType each declare a local Class<?>[] named parameters and then pass it to MethodType.methodType along with the return type. The array exists only to be handed on, so every signature takes two lines, and the parameter types sit apart from the return type they belong with. MethodType.methodType already has a varargs form that takes the return class and then the parameter classes. For fontGetterType and sizeGetterType, which have a single parameter, it also has a two-argument overload. So I can write each signature as one call that lists the classes in order, for example void with CustomFont and float for the setter.

The resulting MethodType values are identical, since the same classes go in the same order, so any caller that uses these for lookups or bootstrap calls should behave the same. Other files probably deserve a look for the same array-then-call pattern. A test can simply assert that each helper returns a type equal to the expected signature, such as String taking CustomFont for the font getter. That check keeps the parameter order fixed.